The coroutine continuation classes, including the one behind the Apollo client's request-header interceptor, extend and are annotated with opaque types named c_2 and e_2, and override a method called u. That hides what they are and how they resume. They should use the standard Kotlin coroutine continuation base class, debug-metadata annotation and resume method, so readers and tooling recognize them as normal coroutine state machines.

At the moment InterceptContinuation extends c_2, carries an @e_2 annotation with class, file, line list and method name, and overrides u(Object). That override stores the result and sets the sign bit of label so that intercept treats the call as a resume and not a fresh entry. The shape matches Kotlin's ContinuationImpl, DebugMetadata and invokeSuspend exactly: a constructor taking the completion, a label field, and metadata with c, f, l and m. I want to point the class at those real types rather than keep the unclear names, and do the same in the other continuation holders. Those include ObtainAaidContinuation, GetBasketDataContinuation, the SessionIdDataStore ones and others, so the whole set stays consistent.

The change is a rename of the type, annotation and override only. The annotation values stay as they are, including the eight line numbers and m = "intercept". So do the saved fields, the sign-bit logic and the IOException on the resume method. The constructor's completion parameter changes to ContinuationImpl as well. Callers that build these continuations, and any code still referring to rh.c_2, rh.e_2 or calling u, probably need updating and still need a look. A test should confirm that resuming a suspended intercept still re-enters through the saved state and reaches the same result.